The routine screen's list item that sits near the top when the user has no products, and after the summary otherwise, is named and treated as a progress action. It should be modeled as a recommendation entry instead. The builder and the fragment that scrolls to it must agree on which entry that is.

Today RoutineStateBuilder adds a ProgressAction(true) near the top of the list when z is false, which the comment describes as having no product in inventory. When z is true it adds ProgressAction(false) after the result of RoutineProgressCalculator.summarize. RoutineFragmentLambda then scans routineItems for the first ProgressAction instance to find its index. I am swapping both placements to RecommendationItem and keeping the same boolean arguments, so the ordering logic stays as it is. That covers the z checks, where ProductsPrompt and NoProductsPrompt go, and ProcessFaceEvent for unverified users. I update the comment to match.

The fragment's instanceof check has to change at the same time. If it doesn't, the index search finds nothing and the scroll or lookup quietly breaks. The RecommendationItem type, its view holder or adapter binding, and any leftover ProgressAction references probably live in other files, and I still need to check those. A test should build state for z true and z false and assert that RecommendationItem appears at the expected position with the matching flag. It should also check that the fragment finds its index.